BaseFragment no longer lines up with the code around it, so it fails to compile. Its viewModelFactory field has the wrong type. It reads isAuthenticationError and isZoneError on Feature as properties. Its error-dialog callbacks take a type that callers such as ServiceSupplier do not fit. It overrides listener callbacks that no longer exist. The fragment base class needs to build again and behave as before. That means the same feature-error handling and the same dialogs. Fragments like MapFragment also need to get the network-availability callbacks the listener now defines, so they can react when connectivity returns.

Right now BaseFragment declares viewModelFactory as BaseViewModel. The fragments that use it, such as PassDetailsFragment, inject an app.viewmodel.ViewModelFactory, so the field should be that type. I'm writing the type fully qualified rather than importing it, and the BaseViewModel import goes away. BaseActivity gets the same field change, which keeps the activity and fragment bases consistent. In handleFeatureError, Feature exposes isAuthenticationError and isZoneError as functions, so they have to be called. The branch order stays the same: an authentication error returns silently, a zone error shows screenMessage or falls back to R.string.blocked, and everything else goes through the else path.

The error-dialog helpers type onDismiss as () -> Unit, and the default is ServiceSupplier(10). That supplier probably returns a value rather than Unit, so I'm widening the parameter to () -> Any?. Any existing lambda passed by a caller still fits, because a Unit-returning lambda is assignable to () -> Any?. That makes widening the cheaper fix than changing ServiceSupplier. I still need to check what ErrorDialogPresenter.showErrorDialog expects for its dismiss callback, because it may need the same widening.

The empty overrides onFlowComplete and onFlowCancel belong to a contract ConnectivityListener no longer has. I'm replacing them with onNetworkAvailable and onNetworkUnavailable. onNetworkAvailable stays open so MapFragment can override it and send Idle to its view model. onNetworkUnavailable stays final, which matches how onFlowCancel was. Any other subclass overriding the old names will break, so I need to search for overrides of onFlowComplete across the fragments. A test should check three things. An authentication-error Feature shows no dialog. A zone-error Feature with a null screenMessage shows the blocked string. When the network becomes available, MapFragment's override fires.